Several client-side classes use cryptic one- or two-letter names that make the code hard to follow. In the dialogue debug screen, the pose's per-joint rotation accessor is a single letter. Elsewhere, locals such as the frenzy duration and cooldown, the deposit menu and its open flag, and the colour-picker marker coordinates have terse abbreviations. The goal is to give these descriptive names so readers see intent without tracing definitions. The behaviour must stay exactly the same: same slider values, resets, drags, timings and clicks.

In the debug screen, every place that reads or writes a joint's rotation goes through `curPose().j(JOINTS[...])`. That covers building the X/Y/Z rotation sliders, `resetJoint`, `RotSlider` writing a radians value back for an axis, and the mouse-drag rotation path keyed by `dragJoint`. The returned `float[]` is mutated in place, with the radians-versus-degrees handling done around it. Nothing in that logic is wrong. The single-letter name is the problem: at the call sites `j(...)` reads like a loop index, not "give me this joint's rotation array".

I'm renaming the accessor to `joint` and changing nothing else. The array stays mutable and shared, the indices stay the same, and the deg2v/toRadians conversions and `pushUndo` ordering stay where they are. I could add a separate getter and keep `j` as an alias, but that would leave two names for the same thing. So I'm renaming outright. The definition lives in the pose class, so that has to change along with these four callers. Any other users of `j` elsewhere in the project still need a look, or the build will break. In the same pass I'm giving clearer names to locals in the colour picker (`mxq`/`myq`), `IdleManager` (`fdur`/`fcd`) and `ArmoryFeature` (`dmenu`/`dopen`).

Since this is pure renaming, the compiler is the main check. A sensible test is that setting a joint through the slider and reading it back through the accessor gives the same radians, and that `resetJoint` zeroes all three axes. The frenzy end and ready times should also stay unchanged for given upgrade levels.